The input classes in com.brarolix.menago.input, including ChangePasswordInput, are typed against short, unclear names in the c.a.a.a package. The interface is g_2, the optional-value wrapper is d_2 and the writer type is e_2. The overloaded d_2.a() and d_2.a(value) are easy to mix up. The classes should instead build and behave against the Apollo API's public input type, optional-input wrapper and field marshaller. The marshaller should be reachable under its public method name. Builder behaviour must stay exactly as it is, so existing callers see no difference.

Today ChangePasswordInput implements c.a.a.a.g_2 and holds three c.a.a.a.d_2<String> fields: newPassword, newPasswordConfirmation and oldPassword. Its builder starts each field from the no-argument d_2.a(). Each setter replaces the field with the one-argument d_2.a(value). The override a() returns a fresh ChangePasswordInputWriter typed as e_2. Because of those defaults, build() works on an untouched builder, as the class comment says. The constructor is package-private and expects no field to be null, since equals and hashCode dereference all three.

The cause of the trouble is only the naming. The same method name a is used for two different meanings: "no value given" and "wrap this value". That makes the code hard to read, and it does not line up with the Apollo API the rest of the project expects. The fix is a direct mapping. The type g_2 becomes InputType, d_2 becomes Input, and e_2 becomes InputFieldMarshaller. The no-argument a() becomes Input.absent(), a(value) becomes Input.fromNullable(value), and the overridden a() becomes marshaller(). I write them fully qualified, with no imports, so they match the other inputs in this package. EmailInput, MobileInput, LoginRequest and DeviceRegistration get the same treatment. In DeviceRegistration, the checks in build() move to Utils.checkNotNull. I considered keeping thin aliases or adapter classes under the old names, but that keeps the confusing overload alive and adds a layer for nothing.

The edge case that matters is null passed to a setter. Calling newPassword(null) must still differ from never calling the setter. The field should then probably hold an explicit null, where an untouched builder holds an absent value. fromNullable is the counterpart that keeps that distinction, while absent() covers the untouched default. I must map each call by its arity and not change every call the same way. DeviceRegistration's default of a(true) shows why: there it has to become fromNullable(true), not absent(). Nothing about when the marshaller is built changes: marshaller() still returns a new writer on every call.

Other code still needs a look. ChangePasswordInputWriter and the sibling writers probably read the wrapped fields through the old wrapper's accessors. They also probably implement e_2, so they must move to the Input and InputFieldMarshaller API in the same step. Any other code that calls a() on these inputs expecting the marshaller has to call marshaller() instead. The class comment that mentions d_2.a() should probably be reworded to match.

A test should pin down four things. First, a fresh builder builds, and all three fields are absent. Second, a setter called with null gives a field that is defined but null, which is not equal to the absent default. Third, equals and hashCode agree for two instances built with the same values. Fourth, marshaller() returns a distinct writer on each call, and that writer emits only the defined fields.